The web view fragment's binding now exposes its views under different names, so the web view client still points at the old `loadingProgress`, `webViewContent` and `layoutLoadingFailed` fields and no longer builds. The client should go on showing and hiding the progress bar, page container and failure layout exactly as before.

Today `onPageStarted` clears `loadFailed` and shows `loadingProgress`, except for `InstallationGuideWebFragment`. `onPageFinished` hides that progress view under the same exception and makes `webViewContent` visible. It hides `layoutLoadingFailed` only when no main-frame error has happened since the last start and the finished URL equals `mUrl`, and then clears pending timeouts. `WebViewFragment` already uses `progressBar`, `container` and `stub`, with `stub` taking the inflate listener. So the fix here is a straight rename to those binding fields. Keeping the old view ids as aliases would leave two names for one view, and the fragment has already moved on.

I leave the conditions alone: the `InstallationGuideWebFragment` exclusion, the `loadFailed` check and the `mUrl == url` comparison all stay. `stub` is probably a ViewStub, as `layoutLoadingFailed` probably was, since both get an inflate listener. Setting GONE on it should behave as before, whether or not the failure layout has been inflated. A test should check three things. A start shows `progressBar` except on the installation guide. A finish hides it and shows `container`. The failure layout is hidden only after an error-free load of `mUrl`.